In the shop web view, the shop menu on product detail pages sometimes shows up twice. Pages can also break when a product value containing a line break is passed into page script. Detail pages should show the shop menu exactly once and handle multi-line values correctly.

In onPageStarted, any URL containing the store detail path inflates R.menu.shop into mMenu. Other URLs clear it, but only when mMenu is non-null. onPageStarted can probably fire more than once for the same detail page, for example on a redirect or reload, and every call appends another copy of the shop items. If it fires before the options menu exists, the inflate targets a null menu. So I only inflate when mMenu is non-null and findItem(R.id.menu_shop) returns null. Clearing and reinflating every time would also work, but checking for the existing item avoids rebuilding the menu on each start.

The isEmpty helper escapes backslashes and single quotes so values can sit inside single-quoted JS strings. A raw newline or carriage return still ends the string literal and breaks the script. I also escape \n and \r, after the backslash escape so they are not doubled. A test should check that a value containing a quote and a newline produces a valid literal, and that a detail page started twice shows a single menu_shop item.